The payment accounts query builds its compiled selection tree by calling list-wrapping helpers on CompiledGraphQL for the "paymentAccounts" and "fields" fields. The same pattern appears across the other generated query roots. We want these list types built directly through the Apollo API instead of through that helper, probably so the code keeps compiling against the Apollo version we target. Every field's nullability must stay exactly as it is today: the accounts list and its items, and the key/value fields list and its items, all remain nullable.

In the static initializer, two fields are list-typed. "fields" on each payment account is typed as CompiledGraphQL._list over PaymentAccountFieldType's type and selects keyValueFields. "paymentAccounts" under profile is typed as CompiledGraphQL._list over PaymentAccountType's type and selects accountFields. Neither is wrapped in a not-null helper, so the lists and their elements are all nullable. The scalar fields, the profile and viewer wrappers, and the order of assignments do not involve lists, and I leave them as they are.

My plan is to build each list type directly as a CompiledListType around the same inner type. I could keep the helper calls and suppress a deprecation warning, but that only defers the problem. Replacing the wrapper one for one keeps the structure readable and matches what the sibling roots are getting. Those roots include the payment providers and registration fields queries, where not-null wrappers become CompiledNotNullType built the same way. This file has no not-null wrapping, so it needs only the list type import, and I must not add non-null wrapping by accident. After the swap, the CompiledGraphQL import may no longer be used anywhere in this file. I still need to check that before deciding whether to drop it, since leaving a dead import is harmless but untidy. The comments about nullability remain accurate and need no edits.

A test should build this root and inspect the compiled types. "paymentAccounts" should be a list type whose element is PaymentAccountType's type, with no not-null layer. "fields" should be a list of PaymentAccountFieldType's type, also with no not-null layer. Their sub-selections should still be accountFields and keyValueFields. It is also worth checking that the selections for viewer, profile and paymentAccounts are still non-null after initialization, because each one embeds the one assigned before it.